The CPU feed code still depends on the old in-house reactive library and an older logging API. This consumer must move to RxJava 3 so it compiles with the rest of the feed module, which is being migrated to the same stack at the same time.

TextLogConsumer implements the library's Consumer over SubscriptionHandle. When it is called, it gets a logger from PrefKeys.instance.prefsSecond(), decodes a 27-byte buffer in place and writes the result with logger.info. Sibling code such as FeedLoader's StatusLogger already implements Consumer<Disposable> from RxJava and calls PrefKeys.prefsSecond() on the object directly. Those files are moving their logging to log and warn. If this object keeps the old types, it can no longer be passed to doOnSubscribe on an RxJava 3 chain. The old accessor and method names probably also stop resolving.

I will swap the imports to io.reactivex.rxjava3 Disposable and Consumer, drop the .instance hop, and call logger.log. The byte decoding stays exactly as it is. The handle argument is unused, so the type change has no effect on behaviour. Any call site that passes this consumer still needs a check that it sits on an RxJava 3 stream. A test should confirm that accept with any Disposable logs the same string as before.